Several DTOs that carry custom records (Map<String, byte[]>), such as the channel edge, routing policy, lightning node, hop, invoice HTLC and the inline route request, treat two objects as unequal when their custom records hold the same bytes in different array instances. The hash codes differ for the same reason. Deserialized copies of identical data never compare equal and do not deduplicate in sets or maps. Equality and hashing should depend on the content of the record bytes.

Right now LnrpcChannelEdge.equals compares customRecords with Objects.equals, and hashCode passes the map straight to Objects.hash. A map's equals checks each value with the value's own equals, and for byte[] that is identity. Its hashCode also uses the arrays' identity hashes. So two edges decoded from the same JSON are unequal, which the existing comments even point out. The same pattern appears in LnrpcRoutingPolicy, LnrpcLightningNode, LnrpcHop, LnrpcInvoiceHTLC and InlineObject's destCustomRecords. I could copy a loop into each class, or convert the map to one with a wrapper key. A small package-private helper in the dto package with static equals and hashCode over Map<String, byte[]> keeps every class a one-line change. It also keeps equals and hash consistent in one place.

The helper returns a == b when either map is null or the sizes differ. That makes null equal only to null and short-circuits on size. It then checks that every key of a is present in b with Arrays.equals on the values. A null value is equal only to a missing key's absence being ruled out by containsKey. The hash is the sum of key hash XOR Arrays.hashCode(value), which is order-independent like AbstractMap's, and 0 for null. I still need to look for any other DTOs with byte[] maps. Tests should assert that two edges with distinct but equal arrays are equal and have the same hash. They should also cover a differing byte, extra keys and null maps.